The ad helper is now an extension on the activity, but SoundsFragment still calls it as a plain function taking the activity, so it no longer lines up with the shared helper. The fragment should request the ad through the activity's extension and follow the same calling style as the other screens.

SoundsFragment requests an ad after pausing the player and refreshing the item at playingPosition, using showAd(requireActivity()). Across the app, callers are moving from that function style, or from PremiumHelperKt.showAd(activity), to calling showAd() directly on the activity. This fragment needs to match. The call point and the condition stay as they are: it still sits in the also block after pausing, so only the way the helper is called changes. I am also importing the app's R class, probably because resources are used in this file. isPlaying loses its private modifier, most likely so code outside the fragment can read or set the play state. I should look at who accesses it, because other writers could now desync it from the player.

A test should confirm that pausing playback still requests exactly one ad and still refreshes the paused item.